Tapping a category row while a layout is pending or the row is being removed can crash. At that moment the adapter position is -1, and looking up the item with it throws. Such a tap should be quietly ignored, not crash the screen or deliver a bogus category.

Right now the click handler in CategoryAdapter's view holder checks only that the click listener is non-null. It then calls getItems().get(getAdapterPosition()). The existing comment already admits that getAdapterPosition can be NO_POSITION (-1) while a layout is pending, and that get then throws. So a tap during that window crashes instead of doing nothing.

I'll add a second condition to the existing listener null check so the handler only proceeds when getAdapterPosition() is not RecyclerView.NO_POSITION. The comment will say such a tap is dropped. I'm not clamping the position or deferring the click, because there is no sensible item to report for -1. I'm applying the same guard in the other adapters, including every DietWeekAdapter button, so they all behave the same way. A test should fire a click while the holder has no adapter position and check that the listener is not invoked and nothing throws. It should also check that a normal tap still delivers the right category.